The PayrollViewModel constructor calls its ViewModel superclass constructor only after the null-parameter checks. Java requires the superclass call to come first, so the class does not compile as written. The class needs to build again, and its checks and field setup should behave as before.

Right now the PayrollViewModel constructor runs Intrinsics.checkNotNullParameter on payrollRepository, exportManager, authRepository, adminRepository and employeeDirectory, and only then calls super(). In Java, an explicit super() call must be the first statement of a constructor. The current order is a compile error, and it is why the class will not build. The fix is to move super() above the five checks. I leave the checks themselves and the field assignments that follow unchanged.

There is no real alternative here. I could drop the explicit call and let the compiler add one, but keeping it makes the order explicit. The behaviour change is small. If an argument is null, the superclass constructor now runs before the check throws. A plain ViewModel constructor probably has no side effects that matter, but that still needs a look. Other files in this change likely need the same ordering fix, so I should check other constructors for this pattern. The tests should confirm two things. The class compiles, and passing null for any of the five parameters still throws the null-parameter exception naming that parameter.